The wine detail screen's data-error feedback flow has no test coverage. When a logged-out user taps the feedback icon, they should get a dialog asking them to log in. Confirming it should send them to the login screen with sign-up open. Once they are signed in, the same tap should open the feedback editor for that wine. A test should lock this behaviour down.

The WineDetailActivity tests already drive the screen against ApiServer and check which activity gets started next. No test touches the feedback icon, iv_wine_detail_feedback. I want one test that walks the full path. First, tapping while logged out shows a dialog whose message view holds the feedback_must_login string; I read that through ShadowDialog.getLatestDialog(). Next, clicking btn_ok starts LoginActivity with open_singup set to true. Then I sign up using the existing WineDetailWebActivityTest.signUp helper with a fresh number, so this account does not collide with the ones other tests create. Finally, tapping again starts EditFeedbackActivity with WINE_ID set to "100001".

Because the test does a real sign-up and loads wine data in a JVM shared with other tests, static state can leak between test classes. SysConfigTest.setUp calls SysConfig.setNull, which probably leaves mWineConfig and publishTagListBean cached. So setUp should also clear those two fields by reflection, rather than me changing setNull's behaviour for production code. The test should pin down the dialog message text, the login intent's extra, and the wine id passed to the feedback screen.